Search results load their thumbnails through an image-loader entry point with unclear single-letter names (`t.a`, `.a`, `.b`) and an unclearly named transformation class. Other screens and the app's setup are moving to the standard Picasso API. The results list should load its rounded, square, centre-cropped thumbnails through that same documented loader, so the code is readable and can be exercised under tests.

Right now `SearchResultsAdapter` takes the context's loader through `t.a(...)`. It picks the icon path: the filename as-is for local items, or the filename prefixed with the remote media host otherwise. It then resizes to `imageSize` square, applies `a.a.b.a.a_2(blurRadius, 0)`, calls `.b()`, and loads into `holder.imageView`. None of these names says what it does. The app class now builds and installs a `Picasso` singleton, and the Robolectric test base resets Picasso's `singleton` field between tests. Any screen still going through the old entry point probably would not share that instance, so its state would not be reset.

I'll keep the call shape and only map each step to its meaning: `Picasso.with`, `load`, `resize`, `transform`, `centerCrop` and `into`. The transformation becomes `RoundedCornersTransformation` with the same radius and zero margin. The radius is still `imageSize / 25`, even though the variable is named `blurRadius`. The local/remote path choice must stay exactly as it is. A test should check that a remote result requests the prefixed URL, that a local one uses its filename unchanged, and that both go through the singleton.